The widget updater class is misspelled as WidgetUpdator and imports App from a package that no longer matches the app. Its widget refresh cannot be called cleanly from Java code. Logout, which moves the device to the offline account, needs to refresh every home-screen widget afterwards.

Today the class is named WidgetUpdator. It imports App from com.taldevo.nimbusnote.application, but the rest of the code uses co.lorretia.note.app.App. Its helpers live in a companion object, so Java callers have to go through Companion. That matters now because LogoutManager, which is Java, is gaining a local-only logout path that ends with a widget refresh. I am renaming the class to WidgetUpdater, fixing the import, and marking updateAllWidgets with @JvmStatic so Java can call WidgetUpdater.updateAllWidgets() directly.

The rename is the riskier part. Every Kotlin and Java reference to WidgetUpdator has to change, and I need to search the project for them. updateAllWidgets still sends only the UPDATE_ALL_WIDGET broadcast with no widget id. The redraw happens later in the receiver, so a caller cannot rely on the widgets being updated when the call returns. Other companion functions probably need @JvmStatic too if Java calls them, which is worth checking. A test should confirm the broadcast carries that action and no single target id.